The web screen hands the signed-in user's id to any page that asks for it through the JavaScript bridge, even after the user follows links to other sites. The id should go only to pages on the same host as the address the screen was opened with. Other pages should get an empty value.

Right now the bridge's GetUserId just returns SharePreUtil.get("userGuid"), whatever page is loaded. Nothing checks where the call comes from. The WebViewClient already handles shouldOverrideUrlLoading, but it does not keep track of the current page. The obvious idea is to call webView.getUrl() inside GetUserId. But @JavascriptInterface methods run on a background bridge thread, and WebView methods should be called on the UI thread. So I plan to record the URL in an override of onPageStarted and keep it in a volatile field, pageUrl, which the bridge thread can read. onPageStarted also fires on redirects and new navigations, so the field follows the latest page.

GetUserId then reads that field once into a local. It parses the host and compares it, ignoring case, with the host of the intent's "url" extra. If there is no recorded URL yet, or either host is null or they differ, it returns an empty string. Subdomains count as different hosts. A test should check three cases: a page on the launch host gets the id, a page on another host gets an empty string, and a call made before any page has started gets an empty string.